The app's central logging helper for analytics events has a generic name, and it is overloaded: one form takes a bundle of parameters and one does not. It sits next to a separate tracking call for Google Analytics, so a reader of the ad listeners, error listeners and streaming screen cannot tell which backend an event goes to or whether parameters travel with it. The helper and every call site should say plainly that it is the Facebook-side event logger and whether a bundle is attached. The event names, parameters and timing must stay exactly as they are.

Right now the interstitial reward listener calls `MyApplication.logEvent(name, server.userBundle, server.context)` on click, close, load failure, leaving the app and load. The same overloaded name is used elsewhere in two forms. `MyFirebaseInstanceIDService` calls it with only a name and a context. The streaming activity calls `logEvent` and `MyApplication.trackEvent` one after the other, which makes the ambiguity obvious: two "event" helpers with no hint of where each goes. The bundle-less overload probably logs to the same Facebook logger without parameters, and I'll confirm that in `MyApplication` before renaming it.

Instead of adding comments or keeping one overloaded name, I'm splitting it into two clearly named methods. `logFacebookEventWithBundle` covers the three-argument form and `logFacebookEvent` covers the name-plus-context form. Overloading is what hides the difference, so separate names make each call site say what it does. Every caller has to move in the same change, or the build breaks. That covers this listener, `DServerErrorListener`, `SettingErrorListener`, the streaming activity, the token-refresh service, and the newer reply and profile callbacks, which should use the new names from the start. I'll search the whole project for any remaining `logEvent` callers rather than trusting this list.

In this listener I only swap the method name. The event strings, the bundle passed, and where each call sits among `onRewardSuccess`, `rewardGranted` and `dismissProgress` stay the same. `onAdLeftApplication` already logs "APPCLOSE" and then "CLICK". That is existing behaviour and outside this rename. To check the result, the project should compile with no `logEvent` left. A quick run should then show each ad callback still emitting the same event name with the same bundle contents as before.